Label fonts across the Swing panels and dialogs are set with bare style numbers like 3 and 1. The meaning is clear only from a comment that some call sites have and most lack. Each style should say what it means, so readers don't have to decode integers.

In this panel, `ivjLabelRiepilogo` gets `new Font("Arial", 3, 12)`, and a comment above it explains that 3 means bold plus italic. The same pattern runs through many other panels and dialogs, including `DialogModificaDatiPersonali`, `PannelloDatiDebitore` and `DialogInserimentoCampi`. Some of those use style 1 for bold slash separators. Most call sites have no comment at all, so a reader has to know the AWT constant values.

I'll replace each literal with the named constants: `Font.BOLD | Font.ITALIC` for 3 and `Font.BOLD` for 1. That way the code states its intent and the comment becomes redundant. Where a comment also says something else, such as why a label is dark red, I keep that part and drop only the style explanation. Files that write `java.awt.Font` in full get the fully qualified constants, so no imports need to change. The values are the same integers, so rendering should not change. A quick test could check that these labels' fonts still report bold and italic styles at the existing sizes.